Several activity and callback methods assign a helper's result to a local variable that is used once, on the next line, to print it (for example in getViewBinding, onResult and the upload path). These single-use locals add noise and make the methods harder to read. Fold each of them away across the affected classes while keeping exactly the same output and call order.

Right now, getViewBinding calls defaultHeight() and stores the result in height, then prints it. The onResult callback stores offsetValue() in baseline and prints it. The upload path stores computeScale(seed, ballast, target) in warp and prints it. Inside the "bipred" == "white" branch, a concatenated string goes into joined before it is printed. None of these locals is read again, so each one is only a name sitting between a call and its println. Passing the expression straight to println gives the same evaluation order and the same printed text. It also leaves fewer one-off identifiers for readers to track. The same pattern shows up in the Baopei, InputActivity, Scale and Newpricebreakdown callback classes, so I'll treat those the same way.

I'm keeping the calls rather than deleting them, since the helpers might have side effects and removing them could change behaviour. The seed, ballast and target locals stay as they are, because they are named arguments and not single-use print temporaries. The "bipred" == "white" check is always false, but I'm leaving that branch alone here. A test only needs to confirm that the same values are still printed in the same order and that the binding inflation and media handling are unaffected.